When a proxy or a rooted device is detected, the warning alert stacks up. At launch the same alert shows twice, and every return to the foreground opens another copy over the ones already up. Only one alert of each kind should be visible at a time. An alert should still appear when a proxy or root is first detected after a resume, and the alerts should go away when the activity is destroyed.

Right now `showAlertDialog` builds and shows a new `AlertDialog` on every call, and it keeps no record of what is already on screen. The `onResume` checks call it again each time, and the create path probably runs the same checks. So after setup there are two proxy alerts, a pause and resume makes three, and a device with both a proxy and root shows four. I don't want to remove the resume checks, because then a proxy set or root found while the app is in the background would never be reported. A single boolean flag is also too coarse, since it would keep a new kind of alert from showing. Instead I'll keep the shown dialogs in a map keyed by the kind string ("SSL" or the root value) and return early if that kind's dialog `isShowing`. Because the alert cannot be cancelled, a showing dialog of that kind means the warning is still up. I'll also override `onDestroy` to dismiss every tracked dialog so no window outlives the activity.

The tests need to check several things. Setup shows a single alert of each detected kind. A pause and resume adds no duplicate. After destroy no alert is showing. And for a fresh activity that becomes rooted only after creation, a resume adds the root alert next to the existing proxy one, in that order. ShadowDialog needs a reset between the two activities.